The HomeBinding view-id table keys its entries with bare integer literals instead of resource references. It works only while the resource table keeps every id at the same value. Adding, removing or reordering any id in the app's resources can shift those numbers without any compile error. The binding would then look up the wrong views or none at all, and the home screen would fail at runtime. Each entry should follow its named view id, so the table stays correct across resource changes and a reader can tell which view each slot holds.

Right now HomeBinding's static block fills sViewsWithIds with twenty raw numbers, such as 2131231701, each mapped to a slot from 1 to 20. Those numbers are generated resource ids frozen into the source. Nothing ties them to the layout, so the compiler cannot notice if the ids get renumbered, and the slot mapping would quietly break. The slot indices themselves matter, because the binding's fields are read from those positions. I keep every index exactly as it is and change only the keys.

I'll swap each literal for its R.id constant: 2131231701 becomes spring_layout, 2131231628 becomes recycler_view, 2131230885 becomes float_action, and so on. The same numbers show up in sibling bindings such as HomeBinding2, ChapterPresenter, ShelfPageBinding and BannerDetailBinding, and I resolve them to the same names there, so the whole package stays consistent. Some of those files write com.zendavik.comic.R in full. Here I import com.zendavik.comic.R once, because twenty fully qualified references would bury the slot numbers. Some names, like scroll_view_34b, footer_text_475 and title_text_447, are unclear, but they are what the resource table defines and I don't rename them here. Renaming would mean touching the layouts too.

I need to check that every referenced name exists in R.id with the value the literal had, so behaviour at the current build does not change. If any of these names were missing, the file would no longer compile, which is the kind of failure I want instead of a silent mismatch. The other bindings in the package that still use raw literals need the same treatment. A useful test inflates the home layout through this binding and checks that each mapped field is non-null. A second test asserts that sViewsWithIds returns the expected slot for each R.id constant, for example slot 1 for spring_layout and slot 20 for more_text.